When confirmation reaches the awaiting-label state, the OblaRex screen sends a payment navigation event keyed by shipment ID. That routes the user to the wrong place. It should trigger the awaiting-label navigation, identified by the purchase ID, so the user lands on the correct awaiting-label screen.

In `OblaRexContent`, the `ConfirmationState.NavigateToAwaitingLabel` branch runs a `LaunchedEffect` keyed on `oblaRexState`. It calls `onNavigationEvent` with a `PayMoneyNavigationEvent` built from `oblaRexData.shipmentId`. That looks like a copy-paste from a payment path. The state name says "awaiting label", but the event says "pay money", so whatever handles navigation probably opens the payment flow instead of the label screen. It also passes a shipment ID where the label screen likely needs the purchase.

The fix is to emit the existing `NavigateToAwaitingLabelEvent` from `app.p2p.screen`, using the purchase ID carried by the confirmation state (`it.purchaseId`) rather than reading an ID off `oblaRexData`. That keeps the event tied to the state that caused it. It only needs a new import.

I still need to check that whoever consumes `onNavigationEvent` handles `NavigateToAwaitingLabelEvent`. A test should confirm this state emits exactly that event, carrying the state's purchase ID.